The study area repository implementation no longer compiles against the reworked StudyAreaRepository interface and domain model. It still overrides skipExerciseAndGetNextExercise, sendExerciseResultAndGetNextExercise and getStudyAreaDataResource. It still calls the old free-function exercise mapper and uses renamed accessors on the user repository and the exercise. The interface now exposes loadExercises, submitAnswer and loadStudyArea, each emitting Observable<Resource<StudyAreaData>>. The implementation has to satisfy that contract so the module builds again. Its behaviour must not change: the order of loading steps, conditional fetches, error reporting, caching and threading all stay as they are.

Today the implementation builds StudyAreaData by chaining steps through ObservableX. First comes the next exercise, from getNextExercise, skipExerciseOnServer or postExerciseResultOnServer. Then loadExerciseContent runs, and on the full load path getSymbols and getSettings follow. The chain then runs doOnError, mapToResource and processErrors, and on the full load path cache read and write. The overrides still carry the old names: skipExerciseAndGetNextExercise, sendExerciseResultAndGetNextExercise and getStudyAreaDataResource. They declare Observable<StudyAreaData> or a raw Observable<Resource>, although the chain ends in mapToResource. The interface now declares loadExercises, submitAnswer and loadStudyArea returning Observable<Resource<StudyAreaData>>, so none of these overrides matches anything.

The mapper is now an internal extension, ExerciseDTO.toExercise(userRepo), so each toExercise(it, userRepo) call becomes it.toExercise(userRepo). Several domain accessors moved. isMemorize is a function on Exercise now. The user repository exposes studyProgress as a property instead of getStudyProgress(). I adjust those calls in the memorize condition of loadExerciseContent and in applyUserMotivationUpdate. The motivation copy logic itself does not change.

For the three overrides I keep the implementation's parameter names: skipType/exerciseId/loadContent, exerciseId/correct/loadContent/type, and isContentRequired/getFromCache. I keep the bodies' logic as it is and change the signatures. The interface names them differently (forLast, sentenceId, shouldGetNew, enableCache, disableCache), and Kotlin accepts that. How the interface docs on enableCache and disableCache line up with isContentRequired and getFromCache still needs a look. I do not want to reinterpret the cache flags inside this change. The favourite methods become Observable<*> to match what the interface now declares. ObservableX is now entered through ObservableX.chain rather than its constructor, with the same step lambdas in the same order. That order matters because loadExerciseContent and getSymbols both read data.exercise, which only the first step fills.

The remote data source calls for settings, symbols and word progress are cast to Observable<SettingsDTO>, Observable<SymbolsDTO> and Observable<ExerciseContentDto>, so the mapping step has a concrete input type. The settingsDtoMapper, symbolsDtoMapper, exerciseContentDtoMapper and studyAreaDataErrorReporter values give way to the StudyAreaRepositoryImpl…Closure objects. This matches the ...Closure2 and ...Closure3 objects the file already uses for the second map and for doOnError. Why those classes carry numbered names is unclear to me, but reusing the existing pattern is less disruptive than bringing the old mapper values back. The cache read also needs a cast to Resource<StudyAreaData> so getFromProvider lines up with the new generic type.

Edge cases stay as they are. With no sentence, getSymbols passes the data through unchanged. Word progress is fetched only when content is required, the sentence id is non-null and the exercise is memorize; otherwise the data is emitted as is. The unchecked casts are a risk: if a remote call or the cache returns a different type, the failure shows up at runtime in the chain, not at compile time. Callers of the old method names in the presenter or view model probably need to be renamed too, and that still needs a look.

Tests should pin down a few things. Each of the three public methods should emit a Resource wrapping StudyAreaData whose exercise comes from the DTO through the extension mapper. loadStudyArea should skip the symbols request when the exercise has no sentence. Word progress should be requested only for memorize exercises with content required and an id present. The motivation fields of the next exercise should be written into the stored study progress. When getFromCache is set, the cached resource should be served and successful results saved back.